The click-listener code still refers to the video activity's share field and the player view's player accessor by names those classes are in the middle of renaming. It should compile and behave as before after the renames. The unused zero-value local in the share branch should also go.

In the share branch, the listener casts the target to VideoActivity and reads a ZERO_VALUE local that is never used. It then reads activity.shareManager and calls shareItem on it with the player controller's current item, if the field is non-null. In the speed branch, it parses the menu title into a float and builds PlaybackParameters. It then fetches the SimpleExoPlayer through view.getPlayer().getPlayer() and applies the parameters if the player is non-null. The field holding the ShareViewModel in VideoActivity is being renamed, and the view's accessor now reads as getMediaPlayerViewModel(). The receiver's injected field is likewise becoming shareManager. So this listener has to follow the new names or it will not compile.

I am only swapping the references, to appSettingsHolder and getMediaPlayerViewModel(). The dead ZERO_VALUE local goes too. The null checks and calls stay exactly as they are. The new activity field name does not obviously say "share", and that is unclear to me. I will keep it consistent with the activity rather than rename it here. Other callers of the old names probably need the same update. A test should check that tapping share still calls shareItem with the current item. It should also check that choosing a speed still sets those playback parameters on the player.